The frame-group view still depends on the old uzmap helpers for its emptiness check and its JSON parameter type, while the rest of the frame code is moving to the project's own packages. It should use the shared replacements so all frame views depend on one set of utilities.

Today FrameGroupView imports TextUtil from com.uzmap.pkg.common.util and JsonParams from com.uzmap.pkg.uzcore.external. TextUtil's only use here is the check that gives an unnamed group a name. When ps.name is null or empty, that check assigns "frameGroup_" plus the counter and then increments it. FrameView is switching to com.dorrobex.media.StringUtils and com.dorrobex.core.JsonParams, and the frame attributes class, which already uses com.dorrobex.core.JsonParams, is switching to com.dorrobex.media.StringUtils. This class needs the same switch so the two frame views agree on the parameter type that FrameFactory and the property handlers pass around.

This is only an import swap; I keep the call shape as StringUtils.isEmpty((CharSequence) ps.name). The naming rule has to stay the same: null and "" must both trigger the generated name. I still need to check that StringUtils.isEmpty treats null as empty, as TextUtil did. The other uzmap imports stay for now. A test should create two groups with no name, then one with an empty name, and check they get consecutive frameGroup_ names. It should also check that a given name is kept.